Several methods in PumpkinListener create a local variable only to return it or add it straight away. serializeLocation also builds its "world;x;y;z" string with a verbose StringBuilder chain. This makes simple helpers harder to read. They should be tidied up without changing the string format or the loaded locations, matching the cleanup made elsewhere in the plugin.

Right now reloadList deserializes each config entry into a local Location and then adds it to lightLocations. serializeLocation builds the string with a StringBuilder, wrapping the world name in String.valueOf, assigns the result to a temporary and returns it. deserializeLocation does the same with a temporary Location. None of these temporaries does anything, so I inline them. For the serializer I use plain string concatenation because it reads more clearly than the builder chain. The other PumpkinListener and PumpkinStep classes already got the same treatment for their locals, the executor variables and the unused listener variable.

The output has to stay identical. It is the world name, then x, y and z joined by ';'. deserializeLocation splits on ';' and needs all four parts, so the existing comment about the format stays. A test should check that a block at world;12;64;-5 serializes to exactly that string and that deserializing it gives back the same world and integer coordinates.